Generating the private key and modulus fails whenever the OpenSSL executable or the key and modulus files sit in a folder whose name contains spaces. That includes the default install location the tool assumes. The OpenSSL location is also fixed in the code, so anyone with OpenSSL installed elsewhere cannot use the tool. Key generation should work with such paths, and users should be able to choose the OpenSSL location at launch.

Right now the code builds each OpenSSL command as one string, joining `openssl`, the subcommand, and the `fPriv` and `fMod` paths with spaces, and passes it to `Runtime.exec`. The existing comment already says why this breaks: `exec` splits that string on whitespace. Any space inside a path turns into an argument boundary. The hard-coded default "C:/Arquivos de Programas/GnuWin32/bin/openssl.exe" has spaces in it, so even the stock setup gets cut apart. The key paths come from `user.dir`, which can also contain spaces. I could try adding quotes around each path, but how `exec` tokenizes quoted strings is unreliable. The cleaner fix is the `String[]` overload of `exec`, where each argument travels whole and no splitting happens. For genrsa that array is the executable, "genrsa", "-out", the key path and "1024". The rsa step gets the same treatment.

For the location, I'll read the `openssl` system property and fall back to the current default when it isn't set, so a plain run behaves as it does today. `fPriv` and `fMod` need `toString()` to go into the array. The `waitFor` calls and the non-zero status checks stay as they are. Any docs or launch scripts that describe running the tool probably need to mention the property. A test should use an OpenSSL path and a key directory that both contain spaces, and check that the key and modulus files come out. It should also check that setting the property switches which executable runs.